The judge-question homework view finishes each rich-text build with a call to a method named just `c()`. That method commits the build and renders the text. The name hides what the call does, which matters here because the call must come after the answer marks are registered. The builder's finishing method should have a name that says what it does, and every call site in this view should use it.

In this view, several render paths create a text builder (`env`), hand it to `renderAnswers` or `renderSingleAnswer`, and then call `env.c()`. The analysis block chains `.b(false).a(Const.a * 14).b(0xff6d7887)` and ends the same way with `.c()`. The existing comment says the call must happen only after the value is registered, so that the built text includes the mark. That makes the call the step that finalizes the build. The single-letter name is unclear and easy to confuse with the other one-letter setters in the chain. I'm renaming the finishing method to `build()` on the builder class itself, which is one of the other files that change, rather than wrapping it locally. A local wrapper would leave every other caller with the opaque name.

This view needs the change at four call sites: the three `env` paths (latest answer, single latest answer, first answer) and the analysis chain. I'm leaving `a`/`b` alone because they are setters, not the terminal call. Other views that use the builder probably call `c()` too and need the same update, so I still need to search the project for them. Behavior should not change. A test should confirm that the rendered answer text still includes the mark and keeps the analysis styling.